The Mimo splash and rewarded-video ad implementations have no Robolectric tests that check which listener callbacks they fire, and in what order and with what values. The tests need a simple way to record each call on an SDK listener interface, such as a close with its reward flag, so they can assert the whole sequence in one comparison.

The test helper class can already start an activity, agree to the privacy dialog and run posted main-thread work. It has nothing for capturing listener calls, so each ad test would have to write its own anonymous SeegSplashAdListener or SeegRewardedVideoAdListener and implement every method. I want one generic helper that takes a listener interface and a list of strings. It returns a java.lang.reflect.Proxy whose handler appends the method name, then each argument after the first, separated by spaces. I skip the first argument because it is probably the ad itself, which prints badly and adds nothing. Tests can then compare seen.toString() against strings like "onClose true" or "onShowFail -1 <message>".

There are a few edge cases. args is null for methods without parameters, so the loop has to check for that. The handler returns null, so it only works for methods that return void or an object. If an interface method returns a primitive, calling it would fail, and the current listener interfaces probably still need a look for that. The proxy also catches toString, equals and hashCode, which would record odd entries, but the SDK probably doesn't call them. The tests should fix the full ordered sequence: load, show, click, and close with its reward flag.